In the recharge query list item view, two layout rules are set with a bare -1 as the rule value: pinning the top-right icon to the parent's right edge and pinning the divider to the bottom. Readers have to know, or trust a comment, that -1 means "true". The code should say that directly so it is clearer and less error-prone, with layout behavior unchanged.

RechargeQueryItem extends RelativeLayout and builds its children in code. For the icon near the phone number it calls rightTopParams.addRule(ALIGN_PARENT_RIGHT, -1), and a comment explains that -1 is RelativeLayout.TRUE. The divider's params4 uses addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) with no comment explaining the -1. The magic number works, but it hides intent and invites someone to "fix" it to 1 or some other value.

I'll swap in the named constant. Inside the class I can write plain TRUE, because the class is a RelativeLayout subclass, the same way ALIGN_PARENT_RIGHT and ALIGN_BOTTOM are already used unqualified. The divider line already qualifies with RelativeLayout., so I'll keep that style there and write RelativeLayout.TRUE. The icon's comment now only needs to say what the rule does, since the constant explains itself. The value is the same, so rendering shouldn't change. A layout check would just confirm the icon still sits at the right edge and the divider at the bottom.